The premium purchase screen cannot be wired to its presenter. The presenter binder for the activity extends and overrides types and methods with unclear names, not the MVP library's presenter-binding API that the rest of the presentation layer uses. A presenter for this screen, with close, purchase and open-main-screen actions, is arriving alongside it. The binder has to use the MVP library's API so that the library creates the screen's presenter and assigns it to the activity. Without that, the buy-premium flow has no working presenter.

Today the binder extends `i_2<BuyPremiumActivity>`. A nested `presenterBinder` extends `a_2`, passes `"presenter"` and `b_2.LOCAL` to its super constructor, and overrides `a(target, presenter)` to assign the field and `b(target)` to build a `BuyPremiumPresenter`. The outer `a()` returns a one-element list of these delegates. The names say nothing about which library contract they meet. The presenter being added extends `BasePresenter<BuyPremiumView>`, and its view extends the arellomobile `MvpView`, so `BasePresenter` is probably an `MvpPresenter`. The library looks up binders through `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`. A binder built on other types will not be found.

I'm moving the binder onto that API directly, with the method names the library expects: `bind`, `providePresenter` and `getPresenterFields`. The other choice would be an adapter between the unclear types and the library. That adds a layer and keeps the unclear names, so I'm not doing it. The structure stays as it is: one delegate, field name `"presenter"`, type LOCAL, tag null. The string must still match the field that `bind` assigns, so I keep the comment that says so in line with the new method name. The cast in `bind` relies on `providePresenter` always returning a `BuyPremiumPresenter`.

I still need to confirm several things: the activity has a `presenter` field of type `BuyPremiumPresenter` that this binder can reach, the activity implements the view, and any other binders in the project that use the same unclear types get the same treatment. A test should check four things: `getPresenterFields` returns exactly one field, `providePresenter` yields a `BuyPremiumPresenter`, `bind` sets `target.presenter`, and the field reports LOCAL with the name `"presenter"`.